The JSON helpers in com.yandex.suggest.utils are reached through a JsonUtils holder object, so every parser has to pass the reader in by hand. In the stocks parsing that looks like JsonUtils.readArray(reader) { ... }. Kotlin call sites should instead read naturally as calls on the JsonReader itself. The parsing behaviour must stay exactly as it is, and this should be consistent across every parser that uses these helpers.

Right now the stocks block of this parser fills _stocks.points, dateLegend and priceLegend, all inside a nested object, by calling JsonUtils.readArray(reader) with a lambda that reads each element. It fills diff the same way. Each lambda calls reader.nextDouble() or reader.nextString() on the same reader. The other readers in the package use JsonUtils.skipValues(reader, token) the same way. I'm turning these helpers into extension functions on JsonReader, which lets these calls become reader.readArray { ... } and reader.skipValues(END_ARRAY or END_OBJECT). The lambdas stay unchanged and still reference reader explicitly. I'm not switching them to a receiver-style lambda. That keeps this a mechanical rename with no change in semantics.

The imports have to change from the JsonUtils object to the individual top-level functions, so here that means com.yandex.suggest.utils.readArray. Every remaining caller of JsonUtils across the project also needs converting, and that still needs a check, including any Java callers that would now have to go through the file-level class. Existing parser tests for stocks points, legends and diff, and for skipping trailing array and object elements, should pass unchanged. That confirms the behaviour is the same.